In OwnTransferActivity, some local variables have numbered placeholder names that say nothing about what they hold. The module-status check builds two product filter objects called jsonObject and jsonObject2, and the branch that opens the data-input fragment from an address-book account uses a bundle called bundle2. These should get names that describe their contents, so the transfer flow is easier to read and review. Behavior must not change. Similar renames are going on across other activities.

In the module-status check, the code builds a JsonArray holding two JsonObjects. One carries "CURRENT_ACCOUNT" and the other "SAVING_ACCOUNT", each written under the "product.mnemonic" path through JsonUtils.putValue. The array then goes to ModuleStatusRequest with "SAVING_ACCOUNT", "S" and "18056". The objects are named jsonObject and jsonObject2, so a reader has to trace the putValue calls to learn which product each one is. I'll call them currentAccountProduct and savingAccountProduct. When accountBook is non-null, the fragment setup fills a Bundle with a null "aliasOrCbu" and the accountBook parcelable under "accountFromBook". That bundle is named bundle2, as if some first bundle existed, and none does in this branch. fragmentArgs says what it is for.

This is only a rename of locals. The order of the jsonArray.put calls stays the same, as do the string keys, the request arguments and the else branch that creates the fragment with no arguments. I'm not pulling the two products into a helper or a constant list, even though the repeated shape suggests it, because this pass across the activities only renames, and I want the review to stay trivial. All uses are inside their own scopes, so nothing outside this file needs to change. A check that the module-status request still carries both product mnemonics in the same order, and that the fragment still gets the "accountFromBook" argument, is probably enough to confirm nothing moved.